The balance-reconciliation query method has a helper and a local flag whose names are misspelled: "exits" is used where "exists" is meant. It also casts the result of the bank-bundle lookup to IQueryBalanceReconciliation even though the lookup call already returns that type. This makes the code harder to read and search. Fix the naming and drop the needless cast without changing behaviour.

The private helper takes a bank version ID and asks BankBundleManager for an IQueryBalanceReconciliation implementation. It returns false if the lookup yields null or throws, and true otherwise. The caller uses that result to decide between grouping the details by bank login ID and running QueryReconciliationUtil asynchronously, or taking the other path. Both the helper and the caller's local variable are spelled "exitsQueryMethod", which reads as "exit" rather than "exists". The explicit cast on the getImpl result is redundant, because getImpl is probably generic over the class argument passed in. Related cleanups in other methods, such as CancelApplyMethod and QueryApplyMethod, drop the same kind of cast on getImpl.

I'm renaming the method and both local variables to existsQueryMethod and removing the cast, and nothing else. The null check, the catch-all that maps any exception to false, and the caller's branching all stay exactly as they are. The helper is private, so no other code should reference the old name, though a quick search is still worthwhile. Compilation is the main check here: it confirms the cast really was unnecessary. The existing behaviour worth pinning down in a test is that a missing implementation, or an exception during lookup, still sends the caller down the non-async branch.